When a custom IM notification arrives that is not JSON, or is JSON without a "type", the notification handling should drop it quietly. A coin (星钻) notice that arrives after such messages should still be shown as a system notification. The user should never miss a task notice because junk came before it.

The message notification test already checks that a normal chat message posts a notification on the MESSAGE channel at low importance. Custom notifications go through another path, which parses the payload as JSON and sends on by its "type". What probably goes wrong is that a plain-text body like "晚上好", or an object with no "type", makes that path throw. Or it stops the handling, so later notifications never reach the coin notice handler. I want the parse guarded so that a bad payload is skipped, not fatal, and the observer keeps running. I do not want to give a default type or let the malformed message fall through, because a default could show junk to the user.

I am extending the existing test, not adding a new one, because the order matters. First the test pushes plain text, then JSON with only "msg", then a payload with type CoinMessageType.NOTIFICATION and badge, title and content. It then waits until some posted notification has "有新任务" as its EXTRA_TEXT. That pins down that the two earlier messages do not break the delivery of the valid one.